The video upload service sometimes keeps running after its upload work finishes. This happens when extra start commands arrived while it was busy and were ignored. The service also leaves its background worker thread alive after it is destroyed. It should stop reliably when the work is done and release its worker thread on destroy, so it does not linger or leak.

Right now stopServiceSafely saves startId, clears it, and calls stopSelf(safeStartId). stopSelf(int) only stops the service if that id is still the most recent start id. Start commands the service ignores while an upload is running still bump the latest id, so the stored id goes stale and the stop call does nothing. I'm switching to plain stopSelf(), which stops no matter how many starts came in. The service has only one unit of work in flight at a time, so guarding by id gains nothing here. I'm keeping the step that clears startId first, and the Crashlytics log when it is already null, so a repeated call is still visible in logs. The comment needs to explain why stopSelf() is used.

In onDestroy I remove the callbacks from workerHandler, but the looper behind it keeps running and its thread never ends. Calling looper.quit() after removing the callbacks lets that thread exit. Anything still posted is dropped either way.

A test should start the service, send a second start while it is busy, finish the work, and check that the service is destroyed and the worker thread has terminated.